The presenter behind the old maintenance task list is hard to follow because its methods carry generic form names that say nothing about what they do. The method that flips between finished and unfinished tasks is called "hideProgress", reloading the list is "showProgress", opening the camera for a task is "showError", and a task id is passed around in parameters named "spaceId" or "field". Every method's behaviour should stay exactly as it is, but each method and parameter should be named for what it actually does, so the screen and its presenter can be read and changed without guesswork.

Right now the list presenter implements EquipmentFormView, whose methods all have form-style names. In practice, clearForm sets up the action bar, recycler view and scan input. setSelection stores the tab filter and reloads. setCount forwards a number straight to view.toScanView as a request code. setChecked stores a space filter and, on a one-key scan, reports the point count. showProgress loads the task list. hideProgress flips showFinished, swaps the fab icon and reloads. hasChanged returns showFinished. isValid checks whether a task lies strictly inside its work window. showError, setLabel and setValue are the camera, complete and accept actions. showHint handles a scan result, save opens screening and setDefault opens the task detail. The field comments have to spell this mapping out ("hideProgress toggles this flag and hasChanged returns it"). That tells me the names themselves are the problem.

The worst spots are the parameters. Both showError and isValid take a String called spaceId, yet they pass it to findMaintenance and deleteMaintenance as a task id, and showError stores it into the taskId field. Meanwhile showHint's spaceId really is a scanned space id, compared against the stored task. Readers could easily mix up the two ids, so I want task ids named taskId everywhere and the scanned value kept as spaceId.

I could leave the names alone and add more comments, but the existing comments already exist only to translate names, and they drift whenever something moves. Renaming is the direct fix. I'll use names taken from the screen's own vocabulary: init, onTabSelect, onScan(requestCode), setSpaceFilter, loadTasks, toggleFinished, isShowingFinished, isWithinWorkTime, onOpenScan, onComplete, onAccept, onScanResult, onScreening and onSee. I'll keep the interface's type name and reset() as they are to keep this step small. The interface's class comment should now describe it as the presenter of the old task list, addressed by task id.

Once the parameter in onOpenScan becomes taskId, it shadows the field, so the assignment has to be this.taskId = taskId. The earlier code could write taskId = spaceId without qualification. onComplete and onAccept already use that form. The internal calls to showProgress in setSelection, setChecked, the complete and accept success paths and hideProgress all become loadTasks. The hasChanged guards become isShowingFinished. The comments that name methods need updating too: the showFinished field comment, the maintenances comment about the runnable, the comment in onOpenScan about the later scan result, and the one in onScanResult about which calls set taskId. No logic, message text or condition changes. The exclusive work-window bounds and the filterType range noted in the comments stay as they are.

Outside this file, the interface declarations and every call in the maintenance activity must follow the rename. That covers init in onCreate, loadTasks in onResume, the fab, scan, screening, tab and clean listeners, the item click dispatch, and the onActivityResult cases for request codes 1, 2 and 10. Any other implementer or caller of EquipmentFormView still needs a look, since an overlooked one would simply fail to compile.

Since behaviour should not move at all, a test should pin down the existing flows under the new names. Toggling finished should flip isShowingFinished and block onOpenScan, onComplete and onAccept with the "任务已完成,无法操作" message. onScanResult should still resolve the record from the taskId stored by the last onOpenScan, onComplete or onAccept, with its argument treated only as the scanned space. isWithinWorkTime should return false exactly at either boundary. Each activity click should reach the matching presenter method.